Our layout binding classes, such as PcLayoutBinding, implement an interface named b_2, mark every view with an annotation named N_2, and expose the root view through a method named b(). These names are unclear, and because the classes don't implement the standard AndroidX view-binding contract, they can't be passed to code that expects a ViewBinding. Reading them also gives no sign that the fields are meant to be non-null. The bindings should conform to the standard contract, expose their root through getRoot(), and carry the usual non-null annotation, with nothing else about them changing.

PcLayoutBinding is a plain holder. Its constructor takes the root RelativeLayout and about two dozen child views, then assigns each one to a final public field. Every field and parameter carries @N_2, and the class implements b_2 by overriding a method b() that returns rootView. The constructor does no lookups or checks. Its comment says a missing view has to be caught by whoever builds the binding, and that stays true. The sibling bindings (CardListBinding, SearchListBinding, ToggleRowBinding) follow the same pattern with the same interface and annotation.

The shape of these classes is fine. The problem is the vocabulary. The interface, the annotation and the accessor have names that say nothing about their role. The shape matches an AndroidX ViewBinding exactly: one interface method returning the root View, with @NonNull on it. So the right move is to implement androidx.viewbinding.ViewBinding directly, use androidx.annotation.NonNull, and rename b() to getRoot() so it satisfies that interface.

I could keep b_2 and add an adapter that wraps each binding as a ViewBinding. I could also make b_2 extend ViewBinding so both accessors coexist. Either way the unclear names stay in play and every binding ends up with two ways to reach its root. Switching the implemented interface outright is simpler, and because the other bindings change the same way, callers see one consistent contract. The override must return exactly rootView, the top-level RelativeLayout. In PcLayoutBinding that is not headerLayout or footerLayout. The sibling classes have the same trap: SearchListBinding's root is distinct from its headerLayout, and ToggleRowBinding's is distinct from its rowLayout.

Some things stay exactly as they are in this class: the constructor's parameter order, field names, types and assignments. That matters because the constructor takes many same-typed views in a row, such as consecutive TextViews and the accept, reject, save and settings Buttons. Any reordering would still compile and silently bind the wrong view. I'm touching only imports, annotations, the implemented interface and the accessor name. The annotation swap has no runtime effect on nullability, since there is still no check, so a null passed in still lands in the field unnoticed.

Beyond these binding classes, every caller of b() on a binding needs to move to getRoot(). Anything typed as b_2 should probably become ViewBinding. I still need to check whether b_2 or N_2 is used anywhere else, and whether b_2 declares anything beyond b() that some implementor relies on. If nothing references them afterward, they can probably go. The build also needs the viewbinding and annotation artifacts on the classpath. That is likely already true given the other androidx imports, but it deserves a look.

A test should construct PcLayoutBinding with distinct views and check three things: the instance is a ViewBinding, getRoot() returns the same object passed as rootView, and it is not the same object as headerLayout or footerLayout. It is also worth confirming that each field holds the argument from its matching position, especially among the same-typed TextViews and Buttons, so the parameter order is pinned. Equivalent root checks on the sibling bindings would catch a getRoot() that returns a header or row layout.